Several helpers and a flag in StatusScanner have names that say something different from what the code does. One helper named as if it tests for untracked paths really checks whether a directory is a nested repository. Another, named as a plain "not ignored" check, really asks whether a path falls inside the sparse-checkout rules. The flag passed into directory classification is called updateIndexOnly in one method and stageAvailable in the other, and the first name reads the opposite way to how the value is used. I want names that match the behaviour, with nothing else changed, so the status logic can be read and reviewed safely.

The directory-scanning method takes a boolean called updateIndexOnly and passes it straight to classify, where the same parameter is called stageAvailable. Inside classify, the index-only branch runs when that value is false. So a caller reading updateIndexOnly would expect true to mean "index only", which is the reverse of what happens. stageAvailable does not describe the value well either. What the flag actually controls is whether classification goes on to look at the work tree: ignore rules, nested repositories and the other checks after the index-only branch. I will call it checkWorkTree in both places, so the name and its polarity agree with the `!checkWorkTree` test and with the comment that describes the order of checks.

isUntracked only returns isRepository on the work-tree file for the path. It is used to decide that a null decision should be reported as a NESTED_REPOSITORY submodule, to return null from classify, and to mark a directory node as MODIFIED. None of those uses is about untracked status, and the name invites someone to add a real untracked check beside it or to misread the null-decision branch. isNestedRepository says exactly what the method returns.

isNotIgnored is used only with sparseCheckoutIgnore. It returns true when the matcher is null, meaning sparse checkout is off, or when isIgnored(path, true, rules) matches. For sparse-checkout rules a match means the path is included, which is the opposite of what "not ignored" suggests next to the real gitignore matcher. Every call site negates it to skip or drop a path. isInSparseCheckout makes `!isInSparseCheckout(...)` read as "outside the sparse checkout, so skip it", which is the intent stated in the comments beside those calls.

I am renaming rather than changing behaviour. I could flip the flag's meaning so that updateIndexOnly becomes accurate, but that would mean inverting the value at every call site and in classify, with a real risk of getting one wrong. Keeping the value and changing the name leaves every comparison as it is. The same applies to the helpers: I am not altering their bodies, only what they are called, so the null-matcher case and the nested-repository detection keep working exactly as before.

The methods are private static, so the renames stay within this class. I will update every use in the scanning method, in classify, in the two uninitialized branches that consult the sparse-checkout matcher, and in the directory-node state code, plus the classify comment that names the flag. The directory-scanning method's callers pass the boolean by position, so their code does not change. It is still worth checking that what they pass really means "look at the work tree", since the old name may have led someone to pass the wrong value.

No behaviour should change, so the existing status tests should pass as they are. A test that pins this down should cover three cases: an untracked nested repository is reported as NESTED_REPOSITORY unless ignoreGitRep is set; with the work-tree check off, directories are classified only from index changes; and with sparse-checkout rules present, an uninitialized entry outside the rules is left out while one inside is reported, and with no rules every path is kept.